The gallery screens decide whether a photo has an asset path by comparing the path string to the empty string with reference equality. Whether that check passes depends on whether the returned string happens to be the same object as the literal, not on its contents. So an empty path that was built at runtime could slip through and be treated as a real image when saving, sharing or setting a wallpaper. The empty-path checks should test the contents of the string, so that behaviour is predictable. The redundant nesting in the share branch of the context menu should also be tidied.

In the gallery activity, each action that needs a photo's file first calls getAssetPath(position) and then guards on `imageUrl != ""` or `imagePath != ""`. Those actions are saving to pictures, direct wallpaper setting on old devices, the set-as flow with its nested stream fallback, and sharing from the context menu. In Java that operator compares references. It only works as intended when the returned empty string is the interned literal. Any empty string made by concatenation, substring or a builder is a different object, so it compares as "not empty" and the code goes on to parse a URI or open an asset with a blank path. The content activity has the same pattern in copyPhotoToPictures, in sharing, and in setAsImage, which also has an `== ""` early return. I want the checks to agree across both classes.

I'll write the guards as `!"".equals(path)` and `"".equals(path)`, with the literal on the left. I could have used isEmpty(), but that throws if the path is ever null. I haven't checked every branch of getAssetPath and getPhotoPath, so the literal-first form keeps a null from crashing at the guard. A null is treated as non-empty, which matches how the current `!=` checks treat it, so this part of the behaviour stays the same. Whether either getter can actually return null still needs a look. If it can, the code after the guard would fail the way it already does. TextUtils.isEmpty would fold null into "empty" and change what the callers do, which is more than I want here.

The share case in onContextItemSelected has a leftover structure. It checks shareEnabled twice and declares the intent as null before assigning it. I'll drop the inner duplicate check and build the ACTION_SEND intent directly. The empty-path branch still sets the intent to null so the later `intent != null` test skips it. The provider authority string and the chooser title lookup stay exactly as they are. While I'm in related code, ImageSampler's needless temporary before returning the decoded bitmap can go too; that return is behaviour-neutral.

Every other guard in both gallery classes that compares a path to "" with `==` or `!=` needs the same fix. I'll search both classes for any I haven't listed, since this pattern tends to be repeated.

A useful test would have the path getter return an empty string built at runtime, for example new String(""). It should check that the share action then produces no chooser intent, and that saving or setting a wallpaper does not try to open an asset. A second case should pass a normal asset path and confirm that share still builds a chooser carrying the provider URI in EXTRA_STREAM.